Several failure cases in the Microsoft Forefront Identity Manager connector are silently swallowed or produce bad data. A lookup by an ID that matches nothing crashes instead of telling the user the ID is invalid. Errors returned by the IIQService are only logged, so the operation appears to succeed. Aggregated accounts can carry stale attributes from a previous application. Group member objects record the whole application object rather than its name. These should surface clear errors and produce correct objects.

In the lookup path, when no links come back, the code skips setting the attribute value but then unconditionally calls links.get(0) to fill objectID. With an empty list that is an index failure, not a meaningful message. I'll throw a ConnectorException saying the object was not found and asking for a valid ID, placed after the attribute details are stored but before that get(0). In the request handling block, when the IIQService reports errors, we only log them at error level and carry on, so callers think the call worked. I'll keep the log and also throw a ConnectorException carrying the same joined error text, so the failure propagates to the caller.

In the account iteration loop, the shared map variable is reused across entries without being reset, so keys from one application's account can leak into the next resource object. Allocating a fresh HashMap at the top of each iteration is simpler than clearing keys selectively. Separately, in the group member loop IIQSourceApplication is set to the Application object itself; downstream consumers probably expect a string, so it should be app.getName(). Tests should cover an unknown ID producing the not-found exception, a service error response raising an exception with the error text, two applications whose accounts have disjoint attributes not bleeding into each other, and member objects carrying the application name as a string.